The library pages (preset, exposure, overlay, sticker, frame, music) crash or break when the screen rotates or when the app is restored after the system kills its process. The fragment manager can only rebuild a page that it can create with no arguments, but today each page receives its models and page index through its constructor. After a rebuild, each page should come back showing the same category and items as before. The preset page shows a photo that is too large for saved state, so a rebuilt preset page needs to get that photo from its hosting activity.

Today PageLibraryPresetFragment takes the bitmap, the PresetLibraryModel, the ItemPresetLibraryModel and positionPage as constructor parameters. An init block splits itemPresetLibraryModel.mode on commas into listModeDraw, and the adapter is built from the bitmap and both models. When Android recreates the fragment, it calls the no-argument constructor by reflection. No such constructor exists, so the app crashes. Even if it did exist, the models and page index would be lost.

My plan is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so call sites stay the same. That constructor writes the two models and positionPage into the arguments Bundle, and the fragment reads them back through lazy properties backed by requireArguments(). Keeping the convenience constructor is less churn than adding a newInstance factory and editing every pager adapter. The mode parsing has to move out of init and into onCreate. A secondary constructor runs the primary init before it assigns arguments, so requireArguments() inside init would throw on the normal creation path too.

The bitmap cannot go into the Bundle because it is too large for saved state. It becomes a nullable field that only the convenience constructor sets. When the field is null after a rebuild, the adapter falls back to the bitmap held by the hosting LibraryPresetActivity. For that to work, the activity probably needs to expose a bitmap property and decode the photo again when it is recreated, before its pages reach onViewCreated. I still need to look at that. If the activity's bitmap is also null at that point, the non-null assertion throws. The models must implement Serializable, and so must whatever they reference, which needs checking too. If the arguments lack KEY_POSITION_PAGE, getInt returns 0, but the convenience constructor always sets it.

The exposure, overlay, sticker, frame and music pages get the same treatment without the bitmap. The music page also moves its init into onCreate and stores a nullable LibraryMusicModel. A test should rotate the device, or run with "don't keep activities" enabled, on each library screen. It should confirm there is no crash, and that each page restores the same positionPage and items. For presets, it should also confirm that listModeDraw is rebuilt from mode and that the photo is shown from the activity.